The payment builder screen makes some of its decisions from the wrong data. When a payment type is fetched, the null check, the decision to cache a response with no child product types, and the product type id sent to the fee lookup all read a model-level `PaymentType` reference instead of the payment type in the server response. The Alpha prepaid card rule that forces a single installment also reads a card category field with an unclear name. These decisions should come from the actual response and the debit product's `CategoryType`, so that fees, caching and installments match what the server returned.

In the payment type success callback, the code casts the response to `GetPaymentTypeResponse` as `paymentResponse`. It then ignores that variable and tests `BaseModels.PaymentType` for null, checks `BaseModels.PaymentType.ProductTypeChilds` for emptiness, and later passes `BaseModels.PaymentType.ProductTypeId` into `GetPaymentFeesForAccount`. `BaseModels.PaymentType` looks like a name at model level, not the payment type that just arrived. So the "service not available" dialog, the `values.sharedInstance().cache(...)` call and the fee request's product type id do not depend on what the server returned. A payment type with no children could go uncached, or the fees could be requested for the wrong product type.

The fix is to read everything from the response itself: `paymentResponse.PaymentType` for the null check, its `ProductTypeChilds` for the cache decision, and its `ProductTypeId` in the fee call. `fetchPaymentFees` already receives the response, apparently under the name `paymentResponse`, so I can use it there directly. I still need to confirm the parameter name. I could keep a separately stored payment type on the builder, but the response is already in hand at both places, so that would only add state that can go stale. `BaseViewController.goToPaymentBuilderViewController` is moving the same way and now routes on `paymentTypeResponse.PaymentType.Tags`, so this screen should read the response in the same manner.

The installments rule reads `DebitProduct.CategoryType_2`. The reason for that name is unclear. Other code, for example `doesNotHaveRemmitanceInfo`, is switching to `DebitProduct.CategoryType`, so this check should compare `CategoryType` with `ALPHA_PREPAID_CARD` and keep its null guard. The rule itself stays the same: it applies only when `dynamicPaymentWithCard` is set, the debit product is non-null and its category group is `CARD`. If it matches, the installments row is dimmed and disabled and the label is reset. Other uses of `CategoryType_2`, `Currency_2` or `TransactionType_2` in this class probably need the same treatment and still need a look.

On edge cases, a response whose `PaymentType` is null must still show the error dialog and must not call `fetchPaymentFees`. With the new check it will, and the fee call no longer dereferences an unrelated payment type. Tests should cover three things. A null response payment type should produce the error. A response with empty `ProductTypeChilds` should be cached under the payment details' product type id, while one with children should not. The fee request should carry the response's `ProductTypeId`. A separate test should show that a debit card whose `CategoryType` is `ALPHA_PREPAID_CARD` disables the installments row, and that other card categories leave it enabled.